The main screen test checks the theme and wallpaper tabs by looking inside the app: it asks which adapter class backs the list in the pager, reads and sets the pager's current item directly, and only drags in one direction. That ties the test to class names and pager internals rather than to what a user sees, so reworking how the lists are built breaks it even when the screen behaves the same. The test should instead confirm, from what is on screen, that each tab shows its own items and not the other tab's, with both swipe directions working.

Right now the test's helper finds the view with id recyclerView under the ViewPager2 and returns its adapter. The test then asserts that adapter is a ThemeAdapter or a WallpaperAdapter. It also reads pager.getCurrentItem() after a tab click, jumps back to the first page with pager.setCurrentItem(0), and only then does one leftward drag. So it proves the right adapter is wired up, but not that any theme or wallpaper items actually appear. The jump back skips a real user gesture, and it needs imports of the two adapter classes.

I want to check what a person sees. Each list's items carry their own image view, themeImage or wallpaperImage, so the helper can take the expected image id and the other list's id. It waits with await until the expected image is found under the pager, because items arrive asynchronously and may not be there right after a click or drag. Then it asserts the other image is absent, which catches the pager showing both pages or the wrong one. I prefer this to keeping the adapter lookup with a different id. Looking up by recyclerView id returns only the first match, which could belong to either page, and it still says nothing about content. The absent check assumes the page not in view has no attached items. That probably holds with the pager's default offscreen behaviour, but I should confirm it when the test runs.

For navigation, I replace setCurrentItem with a drag to the right, from x = 1 to the far edge. That should show the previous page and select tab 0. A drag to the left then returns to the wallpaper page and selects tab 1. Both directions of the tab–pager sync go through touch input. The tab-click step keeps only the content check and drops the getCurrentItem assertion, since the selected tab and the visible items cover it.

The RecyclerView, ThemeAdapter and WallpaperAdapter imports go, and assertNull comes in. The touch and await helpers are probably in AppTestSupport already. The interstitial assertions after this block stay unchanged.